The PIN option click listener still calls members on the details fragment and on RegisteredPayFragment under their old names. Those fragments now expose the PIN-box reset and the chosen PIN type under different names. Until the listener follows them, the code does not compile and choosing a PIN option (TPIN or ATM PIN) cannot update the fragment's state. Behaviour should stay exactly as it is.

The listener casts `fragment` to one of two fragment types. In the details branch it sets `firstBox` light orange and grays `secondBox` and `thirdBox`. It then asks the fragment to clear the other two boxes and writes the TPIN string into both `label.text` and the fragment's stored PIN type. The pay branch does the same with the ATM PIN string. The fragments have renamed those members. On the details side, `unselectOptions` is now `resetPinCheckBoxes`. On RegisteredPayFragment it is now `resetPinBoxes`. On both, `selectedPinType` is now `pinType`. So the listener's references are stale.

I only repoint the calls and keep everything else as it is. That covers the casts, the background resources, the string resources, and the `context!!` access, which still throws if a fragment is detached. I also update the comment so it names `pinType`. The two reset methods now have different names, so I can't share one call across both branches. Other listeners in the same family probably reference the old names too and need a look.

A test should click the first box in each fragment type and check two things. First, that the label and `pinType` both hold the expected string. Second, that the other two boxes are reset.